The POP bean's XML export and import hide failures. When a read from the policy object throws PDException (warning mode, audit level, QOP, time-of-day access, attachments, IP auth entries), the error is swallowed and the export quietly emits partial or default XML. The audited levels in the export can also disagree with the audit level just read from the POP. On import, a non-numeric hour or minute is ignored, so a wrong time window is accepted without complaint. Finally, clearing the bean leaves the id marked valid. Errors should surface, exported data should match the POP, and clearing should reset fully.

The XML export reads each property from `pop` inside its own try block. Every one of those blocks has an empty catch for PDException, so when the call fails the local stays at its default: `warning` is false, `auditLevel` is 0, `quality` is null, `tod_info` is null, and the attach and IP auth lists are null. The output then says "no warning, no audit, no time-of-day" as if that were the real state of the POP. The same empty catch sits inside the loop over IP auth entries, so a failing entry just disappears from the list. Anyone who reads the export back or compares it gets wrong data and has no sign that anything went wrong.

I want these failures to propagate. The enclosing method presumably does not declare PDException, since the catches exist at all, so adding that to the signature would ripple out to every caller. Wrapping the exception in a RuntimeException keeps the signature as it is, keeps the original exception as the cause, and stops the half-built string from being returned. I am not adding logging and carrying on, because a partial export that looks like a success is exactly the problem.

The audit levels block has a separate bug. It reads `auditLevel` from the POP into a local and uses it to decide whether to write `<auditLevels>` at all. Each individual level is then decided by `isAuditLevelSelected`, which probably checks the bean's own `auditLevel` field and not the value just fetched. If the bean's field differs from the POP, the export can show an `<auditLevels>` element with the wrong entries or with none. Testing the local value directly with a bitwise AND against PopBean.PERMIT, DENY, ERROR and ADMIN makes every level come from the same source. That this is bit arithmetic is an inference from the constants being single flags; I should still confirm they are distinct powers of two.

On the import side, the start and end time parsing catches any Exception from Integer.parseInt on the hour and minute text and does nothing. A value like "9a" leaves `start_hour` or `start_min` out of the total, and the time window ends up shifted. I want a bad value to be rejected the same way an unrecognised element is, with an IllegalArgumentException. I plan to reuse the existing `unknownXmlTag` message through `getParamString` with `nodeName`, instead of inventing a new resource key. That message probably reads as "unknown tag" rather than "bad number". A dedicated key would be clearer, but it would also need new entries in the resource bundles. The four parse sites (hour and minute, for both start and end) should all behave the same.

`clear()` resets `id`, `desc`, `auditLevel` and `qop`, but not `id_valid`. A cleared bean can still claim a valid id. Setting `id_valid` to false there fixes that. I still need to look at what else reads `id_valid`, to be sure nothing relies on it surviving a clear.

Tests should check four things. A POP whose getter throws PDException must make the export throw rather than return XML. An audit level with only some bits set must list exactly those levels, even when the bean's own field holds something else. A non-numeric `<hour>` or `<minute>` on import must raise IllegalArgumentException. After `clear()`, `id_valid` must be false. Callers that used to get silent partial output will now see exceptions, so their handling needs review.